ChantItem lists that come back from the list queries are tied to a Realm instance the helper has already closed, so reading them later fails or behaves unpredictably. Callers such as the home screen and the chant list editor need items they can keep and read after the query returns.

Right now getChantItems and the home-filtered query open the default Realm, build a RealmResults with findAll, close the Realm and return the results. Those managed objects belong to the closed instance, so any later field read is invalid. I want both to return detached copies through realm.copyFromRealm before closing. Copying loses live updates, so callers now hold snapshots. HomeViewModel then no longer needs to copy inside a transaction before emitting to chantItemSubject. ChantListController's check listener should read binding.chantItem, not the captured chantItem, so it compares against the current value. Whether other callers expect live results still needs a look.

deleteItem has a related problem. It goes through getChantItem, which probably returns a detached or closed-instance object, and deleteFromRealm needs a managed one. Instead I look the item up by id in an open Realm and run the delete through runRealmTransaction. I close the Realm only after that. A missing id still does nothing. Tests should read fields of the returned items after the queries return, and check that deleteItem really removes the row.